Two picture settings reach the wrong driver calls. Reading gamma returns the saturation value. Setting noise reduction changes the aspect ratio instead, because the value is read as an aspect-ratio mode. Anyone who adjusts gamma or noise reduction through the picture service therefore sees the wrong number, or the wrong picture property changes. Each of these operations should reach its own driver call, and tests should hold them there.

In PictureControl, the method around the gamma read, probably the gamma getter, fills its int pointer through mal.MAL_PICTURE_GetSaturation. The caller gets saturation back, even though no error is reported. setNoiseReductionMode is worse. It passes pNoiseReduction.getValue() through MAL_VIDEO_AspectRatioMode.swigToEnum and calls mal.MAL_PICTURE_SetAspectRatioMode, so a noise-reduction request changes the aspect ratio. Both look like copy-paste slips from neighbouring methods.

The fix is to call mal.MAL_PICTURE_GetGamma for the read. For the setter, I call mal.MAL_PICTURE_SetNoiseReductionMode and build its argument with MAL_PICTURE_NoiseReductionMode.swigToEnum, which needs a new import. The error checks and the malPicToA4TVStatus mapping stay as they are. Keeping the aspect-ratio enum and only swapping the call is not an option, because the native expects a noise-reduction mode.

One thing still needs a look. The integers that pNoiseReduction carries should match the swig values of MAL_PICTURE_NoiseReductionMode. If they do not, swigToEnum will probably throw or pick the wrong mode. For tests, the Robolectric shadow of malJNI answers MAL_PICTURE_GetGamma with a chosen value and records MAL_PICTURE_SetNoiseReductionMode together with the int mode it receives. A test should check that the gamma read returns the value planted for GetGamma. It should also check that setting noise reduction records exactly that native call with the expected mode, and that no aspect-ratio call is made.